The sticker configuration class still refers to the old sticker asset and config list packages. It imports `asset.StickerAsset` and `datasource.ConfigList`, uses the nested `TintOptions` enum, and registers new stickers through the unclear `Q` method on the config list. The shared types now live in `app.asset` and `config`. The tint enum is now `StickerAsset.Options`, and registration is done with `putConfigs`. Until this file follows those moves it won't compile, and personal sticker tint defaults and per-sticker tint modes can't be applied. The behaviour should stay as it is, with only the names following the new API.

Right now `StickerClass` does two things with tint modes. When `defaultPersonalStickerTintMode` is set, it maps each `TintMode` onto one of the `*_OPTIONS` values and assigns the result to `StickerAsset.defaultTintOptions`. For each new image sticker item, it builds a `StickerAsset` with an id, an optional `ImageSource`, and a tint option. Here SOLID and COLORIZED map to `SOLID_STICKER` and `COLORIZED_STICKER`, ADJUSTMENTS maps to `ADJUSTMENT_OPTIONS`, and anything else maps to `NO_OPTIONS`. It then adds that asset to `lastConfig` with `Q(true, ...)`. All of this is written against `asset.StickerAsset`, `datasource.ConfigList` and `StickerAsset.TintOptions`. None of those fit the relocated types, so the file breaks.

The fix is a rename-only migration. I point the imports at `app.asset.StickerAsset` and `config.ConfigList`. I swap `TintOptions` for `Options` in both `when` blocks, keeping exactly the same constant for each branch. I replace `Q` with `putConfigs`, which the audio and text config classes are moving to as well. I don't want to collapse the two mappings into one helper. The comment in the per-sticker branch says on purpose that the sticker mapping uses the `*_STICKER` values rather than the `*_OPTIONS` ones. A shared table would erase that difference and change which tint a sticker ends up with. I also keep the `else` fallback, so a null `tintMode` still produces `NO_OPTIONS`.

Other things may need a look. Any leftover imports of `lists.ConfigList` or `datasource.ConfigList` elsewhere probably have to be updated too. I should also check that the `StickerAsset` constructor taking a nullable `ImageSource` still fits the Kotlin call. A test should pin down both mappings for every `TintMode`, including NONE and null. It should also confirm that a newly registered sticker ends up in the config under its id.